The remote entity classes, StationRemoteEntity among them, mark their JSON key names with a mix of annotations (SerializedKey, JsonKey, JsonName, JsonField). Gson does not recognise these names. Fields such as stationId should bind to their wire keys ("id", "name", "lat", and so on) so responses and requests map correctly.

StationRemoteEntity names its fields differently from the JSON keys. For example, stationId sits under "id" and stationAddress under "address". The class comment says binding goes by the annotated key names and not by the Java field names. The annotation in use, SerializedKey, is not Gson's, so Gson probably falls back to the field names. In that case stationId, stationName, stationAddress and stationPostcode would stay null. lat, lng and optedInOrOut happen to match their keys, but they should carry the same annotation for consistency.

The fix I choose is Gson's SerializedName from com.google.gson.annotations, added with its import, keeping every key string unchanged. I am not renaming fields to match keys, because the getters and callers depend on the current names. The same swap applies across the sibling entities (SsoErrorResponse, CoordinatesEntity, Link and the others), whichever variant each one uses, including the value = form. A test should deserialize a sample station JSON and check that stationId and stationAddress are filled.